The Parcelable code in FileFragment calls null checks on `lang.ObjectUtils`, a helper that doesn't match the null-check helper used elsewhere in the model layer. The models should all depend on one runtime support class, so builds don't rely on stray helper packages.

FileFragment checks that the Parcel argument isn't null in two places: in `Creator.createFromParcel` and in `writeToParcel`. Both call `ObjectUtils.requireNonNull` imported from `lang`. The other model classes I'm touching, such as Reaction, RemoveReactionPayLoad, ReactLikePayLoad and ReactionResponse, use their own `runtime.ObjectUtils` and `json.SerializedName`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` and the Gson annotation, so this file should follow the same pattern. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name strings, "parcel" and "out", so the failure message still names the argument. I'm not writing a new local helper, because a single shared dependency is the goal.

The parcel layout doesn't change. `writeToParcel` writes exactly one int, and `createFromParcel` reads exactly one int. That symmetry must hold. A test should round-trip a FileFragment through a Parcel, and passing null should still throw from both entry points. I should also check that no other reference to `lang.ObjectUtils` remains in this file or in the other files that change.